ViewTool.getTextViewHeight often disagrees with the height ManagerActivity measures for the same TextView, especially when the view has compound drawables or wraps differently than expected. Screens that size themselves from this value end up wrong. It should report the height of the view's actual laid-out text.

Today the helper builds a fresh StaticLayout from the text, paint, line-spacing settings and include-font-padding flag. It uses a width equal to the view width minus left and right padding, then adds top and bottom padding. That second layout only approximates what the TextView really drew. It leaves out compound drawable space, because plain padding excludes it both in the width and in the vertical total. It also drops any other layout settings the view applies, so line breaks and totals can differ from the view's own. When the width is not positive, it falls back to getHeight(), which is a different quantity altogether.

Rather than tuning the StaticLayout constructor further, I'll read textView.getLayout() directly. The height is the line top at getLineCount() plus getCompoundPaddingTop() and getCompoundPaddingBottom(), which the comment says is how ManagerActivity measures it. The catch is that getLayout() is null before the first layout pass, so the width fallback goes away and the Javadoc must say to call it only after layout. I still need to check the callers. The StaticLayout import goes, but Layout stays in use. A test should check that a multi-line view with a top or bottom compound drawable returns the same value ManagerActivity computes.